The dispatcher test keeps its own helper for draining a request body stream into a byte array. The JDK already provides this. Drop the hand-written copy loop so the test is shorter and has less custom I/O code to maintain. Test behaviour must stay the same.

In the HttpServer handler inside HttpDispatcherTest, the request body goes through a private static readAll helper. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and stops when read returns a value that is not greater than zero. InputStream.readAllBytes does the same job in one call, blocks until end of stream, and is clearer. One difference: the loop also stops on a zero-length read, while readAllBytes keeps going until it sees -1. For a blocking body stream that should not matter. I am swapping the call in the handler and deleting readAll completely, not keeping it as a thin wrapper, because it has no other caller.

After the helper is gone, the ByteArrayOutputStream import is probably unused and needs cleaning up. InputStream and IOException may still be used elsewhere in the file, so I still need to check those imports. No new test is needed. The existing echo tests already confirm that bodies are read in full and echoed back with the "echo:" prefix, and they should pass unchanged.